ProxyRequest writes itself into a Parcel through a homegrown helper. Its base class and its creator have names that say nothing: the creator is a class called c_2 from a date-picker package. The sibling parcelable classes are moving to the standard Google Play services safe-parcel base class and writer, with ParcelCreator as the creator. ProxyRequest should match them. Its wire layout must not change: field ids 1 to 5 and 1000, the same field order, and the same creator index 19. Readers must still decode what it writes, and a maintainer should be able to tell at a glance what writes each field.

Today writeToParcel opens the object with ParcelWriter.beginObjectHeader(parcel, 20293) and writes url as field 1 with writeString. For the fixed-size fields it calls ParcelWriter.writeHeader by hand, with size 4 for the method int and for versionCode at id 1000, and size 8 for the timestamp long. After each header it writes the raw value with parcel.writeInt or parcel.writeLong. It writes the payload bytes as field 4 and the extras Bundle as field 5, then closes with finishObjectHeader. The class extends ParcelableBase, and CREATOR is `new c_2(19)`. What the code does is sound. The trouble is the naming and the inconsistency, because ProxyPendingRequest, IndexedLabel and ParcelablePayload are all moving to AbstractSafeParcelable and SafeParcelWriter.

I'll switch the base class to AbstractSafeParcelable and build CREATOR with `new ParcelCreator(19)`, keeping the index. I'll replace each pair of writeHeader and raw write with SafeParcelWriter.writeInt or writeLong, which write the size header themselves and keep the hand-written sizes out of the code. One alternative is to keep ParcelWriter and only rename the creator, but that leaves this class as the odd one out. The no-argument beginObjectHeader drops the explicit 20293 marker. I'm assuming it writes the same object header, and that is worth confirming. writeBundle gains a false argument for "don't write when null", and that probably matches the old behaviour, which I should check against the reader's handling of a null extras.

I need to confirm that ParcelCreator(19) decodes the same ids and types that c_2(19) did. I also need to check whether c_2, ParcelableBase and ParcelWriter still have other users once the sibling classes are migrated. A round-trip test should cover writing a ProxyRequest and reading it back through CREATOR, with every field compared: url, method, timestamp, payload, extras and versionCode. It should also cover a null payload and null extras.